Other modules can't reach the accounting module's screens through ARouter. The wallet detail screen, the recycle bin, the bill main screens, the providers and the rest have no route paths. Navigation by path lookup fails for them, so callers would need direct class references across module boundaries.

BillWalletDetailActivity already imports ARouter's launcher and probably uses ARouter.getInstance() to navigate outward. It declares no route of its own, though, so ARouter's generated route table has no entry for it. Any build("/account/...") call aimed at it resolves to nothing. The same gap holds for the rest of the module: the wallet screens, the recycle bin, the account book dialog fragment, the main activity and fragment, the settings screen, the AI decode provider and the applet preview layout.

The fix is to give each class a @Route annotation with a path under the "/account" group, so the annotation processor registers it. I keep every path in one group because ARouter groups by the first path segment. The wallet detail screen takes "/account/program_/wallet_detail". Its path segment "program_/" is odd but I keep it, because callers probably already use that exact string. That still needs a check. Paths must also be unique within the group. A test should confirm that each path resolves to its class through a postcard and does not fall through to the degrade handler.